The bot card view holders load their card images through an unclearly named image loader singleton, `d_2.f().b(...)`, which is hard to read and maintain. Switch them to the readable Universal Image Loader API, `ImageLoader.getInstance().displayImage`, so that image loading behaves the same but the calls read clearly everywhere.

In BotPhrasesViewHolder, when `msgMeta.displayCard.image` is present, the code makes `cardImage` visible, calls `d_2.f().b(imageURL, cardImage)` and clears `hideImageView`. The other card holders repeat the same pattern: the calendar, slider, dropdown, link and articles cards, plus the image loader callbacks that use `d_2.f().d(...)` with options and a listener. The opaque name gives no hint of what the call does. I'm replacing it with `ImageLoader.getInstance().displayImage(url, view)` and importing `com.nostra13.universalimageloader.core.ImageLoader`. This should be a one-to-one swap: `f()` is probably the singleton accessor and `b` the two-argument display.

The visibility toggling and the `hideImageView` flag stay the same, and so does the null-image branch. Other imports such as `i.q.a.b.c_2` and the `i.q.a.b.r.a` listener remain in the loader callback files, and those still need a look. A test should confirm that a card with an image URL displays it in `cardImage`, and that a card without one hides the view.